The PTT test-flow start configuration builder no longer compiles against the current API. The start-configuration constructor and the partner-headphone-connected tracking use case now take differently named parameters. Bring the call sites up to date so the PTT flow starts and still reports the connected partner headphones.

Right now BuildPttTestFlowStartConfiguration builds its TestFlowStartConfiguration with a named argument testType = TestType.PTT. In trackPartnerHeadphoneConnected it calls trackPartnerHeadphoneConnectedUseCase with partnerProductName, partnerAbsoluteVolumeSupported and partnerVolumeSteps. Those names no longer match the declarations. The configuration field is now selectedTest, and the use case takes identifier, isAbsoluteVolumeSupported and numberOfSteps. Because Kotlin named arguments have to match exactly, the file fails to compile.

The fix is to rename the arguments and pass the same values: TestType.PTT, the headphone model, the absolute-volume flag and mediaVolumeProvider.volumeSteps. I keep the named-argument style instead of switching to positional arguments, so a later reordering cannot silently swap the boolean and the step count. I still need to check that volumeSteps is a property on MediaVolumeProvider and not a getter function, and that other builders (MT and the rest) get the same renames. A unit test should confirm that the PTT configuration reports TestType.PTT with Manual volume adjustment. It should also confirm the tracking use case receives the model, the support flag and the step count under the right parameters.